The wall enemy in WallLayer no longer fits the rest of the project. The shared action and touch handlers, the level's reference to the player and the actor collision flags now go by different names. Other scenes such as BarrierLayer, WalkerKind and PatrolScene already use them, so this class has to use them too before the project builds again. There is also a chase bug. When the horizontal difference is below -128, the sprite turns to a positive direction and moves away from the player instead of toward it.

Today WallLayer builds its Body chain from the Behaviors handlers: walkTouch on the two edges, airAction on reflected, sink and bumper, and basicTouch on bumper. onAction reads the target from level.player. The landing handler checks sprite.grounded and sprite.collides. Across the project these names are being replaced. Walk-style touch becomes input.bounceHandler, the airborne action becomes input.bounceSurface, the plain touch becomes input.stepOne, the player reference becomes level.focusEntity, and collides becomes hitFloor. BarrierLayer follows the same mapping. I apply that mapping here and keep every other constructor argument as it is: frame numbers, durations, speeds, listeners, the mode byte and the flags. Only the handler references change.

The landing handler needs care. grounded becomes hitCeiling, which clears velY, and collides becomes hitFloor, which sends the sprite back to bumper. The "check for landing" comment is left beside a ceiling check, so I should confirm that velY is still cleared in the same situations as before.

In onAction, the early returns for vertical distance and the earlier branches stay as they are. The branch for diff below -128 sets dirX to 1, which probably points the sprite the wrong way; it should be -1. I'll check how diff is computed so the sign really does mean the player is on the negative side. A test should place the player far enough on that side and assert dirX is -1. It should also check that a player more than 768 units away vertically causes no chase, and that a hitFloor collision resets the path to bumper.